Permission results reach the app's consumers as two different types. Some handlers cast to rxpermission.PermissionResult, others to d8.b_2 and read its unclear fields b and c. Every permission callback should take the one result type that the RxPermissions library emits. That stops type mismatches at the casts and makes the grant and rationale checks readable.

PermissionRequestConsumer.accept takes an Object and casts it to rxpermission.PermissionResult. It reads the granted field and, when it is true, posts a DeviceConnectTask to the fragment's UI thread. Other handlers in the project cast the same kind of object to d8.b_2 and test fields b and c. Two types carry one meaning, and a cast fails whenever the emitted object is not the type a handler expects. The library's com.tbruyelle.rxpermissions3.Permission already exposes granted and shouldShowRequestPermissionRationale by name. So I am standardising on it rather than keeping the local wrapper or the unclear one.

Here the fix is small. The field is still called granted, so I only change the import and the cast, and the branch logic stays the same. The same switch is needed in the other ResultConsumer, in PermissionRequestAction2, in DispatchAdapter and in MultiCallback. In DispatchAdapter and MultiCallback, b becomes granted and c becomes shouldShowRequestPermissionRationale. The rxpermission.PermissionResult type probably becomes unused, which still needs a look. A test should feed a granted and a denied Permission and check that only the granted one triggers the connect task.